Short toast messages across the app go through a helper entry point called `q`. The name says nothing about what it does, and it is hard to find or review at call sites. Call sites should use a clearly named way to show a short toast, with no change in what users see.

Right now DelayDeliveryDialog calls `ShortToastHelper.q` with "申请成功，等待买家同意" after both a successful batch delay request and a single `applyDelayDelivery` request. The same cryptic `q` call is scattered through adapters, dialogs, view models and utilities such as ClipboardUtils. The problem is readability. Nothing tells a reader that `q` shows a short toast, so I want every caller on `ShortToastHelper.show`. Adding a second name and leaving `q` in place would only leave two spellings for one action. The surrounding flow stays the same: `refreshList`, `hideProgress`, `dismiss`, and setting `delayDeliverDays` before the EventBus post.

This is mechanical, but it has to cover every call site at once, in both Kotlin and Java. That includes the one that passes a nullable `description` behind its null check in LiveEntryHandler. Whether the helper itself still needs its method renamed, or already has `show`, needs a look. A compile of the whole project is the real test. Beyond that, a check that `show` posts the same short-duration toast text that `q` did would pin down behaviour.